Across the codebase, common library types are imported under cryptic aliases such as `y_2` for Moshi's `Types`, `u_2` for `Moshi` and `g_2` for `KFunction`. Call sites like `y_2.newParameterizedType(...)` are hard to read, search and review. Imports should use the real type names everywhere, and the JSON parsing behaviour must not change.

In `FollowUpField`, `com.squareup.moshi.Types` is imported as `y_2`, and three parsing spots use `y_2.newParameterizedType(...)`. Two build `List<String>` for `value` and `pendingValue`, and the companion builds `List<FollowUpField>` from `json`. Each then calls `VeldaLiaJson.moshi.adapter(...).fromJson`. The alias is meaningless, and it is unclear why it was introduced. A reader has to go back to the import to learn that `y_2` is Moshi's `Types`, and a grep for `Types.newParameterizedType` misses these sites. I am dropping the alias and using the plain name, not inventing a "nicer" alias, because nothing in these files clashes with `Types`. The same pattern shows up in `FollowUp`, `SOSTriggerManager` (also `Completable` and `AndroidSchedulers`), `AlertRule`, `VeldaLiaJson` (`Moshi`, `FromJson`, `ToJson`, `Types`) and `VeldaLiaLog` (`KFunction`), and I am fixing those the same way. Other files probably use these aliases too and still need a grep.

The change is a rename only. The try/catch blocks, the `VeldaLiaLog.e` messages and the null/empty guards stay the same. In `VeldaLiaJson`, the `@FromJson`/`@ToJson` annotations on `UuidAdapter` must resolve to the real Moshi annotations, or adding `UuidAdapter` to the Moshi builder would throw. The main check is that everything compiles. A test should also pin down round-tripping a `List<FollowUpField>` and a list of strings, plus UUID serialization through `VeldaLiaJson.moshi`.